In the currency conversion screen, the field that tracks which side the user is editing is called `activeSide`. That name doesn't say clearly that it follows input focus. It should be renamed so that anyone reading the recalculation logic understands the target side comes from the focused field.

Right now `FinanView75Cambio` keeps a public `activeSide` field, defaulting to `Side.left`. The recalculate path ignores its own side argument and picks the target as the opposite of `activeSide`, then writes through `setValueTag` while `suppressWatcher` is set. "Active" is vague. The value really means the field that holds focus, which is the one the user is typing in. The existing comment already has to explain that the target doesn't come from the side argument. I'm renaming to `focusedSide` and updating that comment, with no change in behaviour.

The field is public, so other code probably assigns it, most likely focus listeners or the other changed files. Every reference has to move to the new name or the build breaks. A test should pin down that with `focusedSide` set to left, recalculation writes the right side, and the reverse. That way the rename keeps the old target selection.